In the cinema room seat-selection fragment, confirming seats snapshots each selected seat's status so it can be restored afterwards. That snapshot is kept as fragment-level state, which is cleared and refilled on each confirmation and falls back to status 0 when counts differ. Restoration should depend only on the values captured during that one confirmation, with no state left behind between calls.

Right now confirmSeats clears the field mSavedStatus, fills it with the status of every seat in mSeatSelected, runs the validation and toast logic, and then calls cleanSelectedChairs. That method puts each seat back to mSavedStatus.get(i), but it falls back to 0 when the index is past the list's size, and then clears the field. So the snapshot lives on the fragment even though it only matters for the length of one confirmSeats call. The fallback to 0 only exists because the field and mSeatSelected could, in theory, get out of step. That can hide a real mismatch and quietly set a seat to status 0.

I'll make the snapshot a local List<Integer> in confirmSeats and pass it to cleanSelectedChairs as a parameter. Then the field, its clear calls and the bounds fallback can all go. The lists line up by construction, as long as the code between the snapshot and the restore doesn't add to or remove from mSeatSelected. That still needs a look. If it added to the list, an index error would now show up instead of a silent 0. A test should select seats with mixed statuses, call confirmSeats with both a matching and a non-matching qty, and check that every seat ends up with its original status.